The splash screen's delay timer is wired through an unclear helper, `n.a(..., null, 1)`, whose meaning is hidden. The same helper appears elsewhere with different meanings. The splash should read plainly: where the timer runs and that it reports on the main thread. That way people can maintain the startup path without guessing.

Right now SplashActivity builds a 100 ms `Observable.timer` and passes it to `n.a(timer, null, 1)` before subscribing. The subscriber creates an Intent for MainActivity and a Bundle, so it needs to run on the main thread. The `null, 1` arguments probably mean "use the default scheduler", but nothing at the call site says so. In BaseApplication the same name `n.a(this)` is also the ads initialization, which makes it worse. The readable extension `SchedulerExtensions.subscribeAndObserve` already exists, and SimSelectionTask builds the same subscribeOn/observeOn chain with `AndroidSchedulers.mainThread()`.

So I call `subscribeAndObserve(timer, AndroidSchedulers.mainThread())` and pass the main-thread scheduler explicitly instead of relying on a default flag. I also swap the imports. BaseApplication needs the same fix for its OneSignal Completable, and its `n.a(this)` becomes `MobileAds.initialize(this)`. The `timer` Disposable still needs disposing as before. A test should check that the MainActivity intent fires on the main thread after the delay.